The electricity history screen and other parts of the app show toasts through unclear helper names such as aa.a. This makes the intent hard to read and is inconsistent with other screens. Toasts should go through one clearly named helper, and what users see should not change.

ElectricityMoreActivity shows the message "结束日期不能比开始日期早" when the picked end date parses to earlier than the start date in tv_start_time, and then breaks out. It does this through com.jason.mylibrary.e.aa, and from its name alone it is unclear what that call does. Other classes use the same aa helper, along with z for empty checks and x for preference reads. ScanActivity uses yet another helper, ToastUtil.show. I am moving them all to one readable util package. The toast helper gets an explicit duration: showShort, showLong, or showWithDuration. It returns quietly on a null context and builds the toast from the application context.

In this activity the change is limited to the import and that one call. It uses showShort, and the date comparison and the break stay the same. I still need to confirm that aa.a used a short duration, so the visible behaviour really is unchanged. A good test picks an end date before the start date and checks that the toast appears and the selection is rejected. It should also check that an equal or later end date is accepted.